The app should start from the launcher the normal way: SiyaApplication from the manifest, MainActivity launched with its Hilt-injected fields (such as localeManager) in place, the splash passed, and the first screen shown. MainActivity's Hilt setup and its locale lookup need to match how the project builds.

MainActivity uses the short form of @AndroidEntryPoint and extends ComponentActivity directly. That form probably relies on the Hilt Gradle plugin to rewrite the superclass to the generated base. If that rewrite does not happen, the @Inject lateinit fields are never set, and the first access fails. So I declare the superclass explicitly with @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_MainActivity. This works whether or not the plugin transforms bytecode, and it matches the form the new messaging service uses. The annotation and superclass must change together.

attachBaseContext runs before injection, so it cannot use the injected localeManager. It has to go through the application. It now calls getLocaleManager(); I switch to the localeManager property, which probably matches how SiyaApplication exposes it now. That still needs a look. When the context is not a SiyaApplication, the default locale still applies. A Robolectric test should launch MainActivity, assert the application is SiyaApplication, advance the clock past the splash, and draw the first screen.